The calendar code uses names that do not match what they hold. A field called "year cycle" holds the Myanmar year, "weekday" holds the day within the waxing or waning fortnight, and a helper called "day name" returns the Myanmar month. The Gregorian month name comes from something called an "indexed event name". In the home-screen widget and elsewhere this makes the header and Myanmar-date code hard to read and easy to break. Each field and helper should be named for what it actually holds or returns, and the widget should look exactly as it does now.

The widget builds its header from several helpers. It takes the weekday from `getShortWeekdayName(dayOfWeek - 1)` and the English month from `getIndexedEventName(selectedDate.month)`. The Myanmar line joins `mdate.yearCycle`, `getDayName(mdate)` and `getMonthName(mdate)`, and the small yellow "- N -" label shows `mdate.weekday`. When the selected year changes, `fillDayKeys` gets `yearCycle` from the date for December 1. The names do not match what the code does with the values. The "day name" is the Myanmar month, the "month name" is the moon phase, and `weekday` is the fortnight day that sits next to the moon phase. I think the names came from an early misreading of the calendar model, and they now make every caller look wrong.

I will rename rather than add wrappers. The wrong names would otherwise stay in the code and keep misleading people. The fields become `myanmarYear` and `fortnightDay`, alongside `moonPhase` and `sasanaYear` in the day view. The helpers become `getWeekdayName`, `getGregorianMonthName`, `getMyanmarMonthName` and `getMoonPhaseName`. Every caller must change together: this widget, `BaseActivity`'s mini title and its comment, and `DayView`'s header, subtitle and moon drawing. I also need to find any other users of the calendar helper. `CalendarHelper.getEventName` changes as well. It now reads the month from `myanmarMonth` and compares against the moon-phase name tables. That is more than a rename, so I need to check its matching keys with care.

In the widget I keep the argument order, the casts to int, the render sizes and the colours as they are, so the layout does not move. One edge case is whether `getWeekdayName` returns the same short form as the old helper. The header width of 420 was sized for it, so I still need to check this. The `dayOfWeek - 1` index still puts Sunday at 0.

A test should fix a known Gregorian date and check that the widget's Myanmar line and fortnight label are the same strings as before. It should also check that changing the year passes the Myanmar year of that year's December 1 to `fillDayKeys`. Separate checks of `getEventName` for the special month, moon-phase and day combinations would catch any change in behaviour in that method.